In PurchaseDrugSettingTest, two tests that set a business-licence expiry date each repeat the same sequence word for word. They pick year, month and day on the open date sheet, confirm it, tap 保存 and wait to return to QualificationsInfoActivity. Only the date values differ. The duplication makes the tests harder to read and means any change to the save flow has to be made twice. The tests should keep their behaviour and assertions but state only the date each one cares about.

Both tests run the same four AppRunner steps: "pick yearWheelView …", "pick monthWheelView …", "pick dayWheelView …" and "tap tvConfirm", with a 300 ms settle after each. Then they tap "保存", wait up to 3000 ms for QualificationsInfoActivity, and settle 500 ms. The only things that vary are the three date strings, 2031/03/31 in one test and 2031/02/30 in the other. After saving, each test makes its own checks. The first reads the stored ClinicCertification entry. The second asserts that the list text contains "有效期:2031-02-28", which pins down how an invalid day like the 30th of February gets clamped.

I'll pull the sequence into a private helper that takes year, month and day as strings. That keeps the zero-padded month values exactly as the wheel views expect them. Each test then calls it and keeps its assertions. The helper stops after the wait and settle, so the assertion on the clamped date stays in the test where it is visible. The step that opens the sheet, tapping tvSelectBusinessLicenseExpirationDate or whatever the first test does before its visibility check, stays outside the helper because it differs between the tests. The timing and order of steps must not change, or the Robolectric-style settling could turn flaky. ShipmentTest gets the same treatment for its repeated 退货出库 setup, so the pattern stays consistent. No new assertions are needed, because the existing tests keep guarding the behaviour.